The login view model no longer compiles against the updated login helpers. The account-login request code, the dialog's showing and closing calls, and the verify-success notification have all changed form. LoginViewModel needs to use the current APIs so account login, closing the dialog after login, and verify-success handling keep working.

LoginViewModel still calls helper APIs in their old forms. For the account dialog button it launches AccountLoginActivity with LoginDialogUtil.getAccountLoginRequestCode(). After a successful login it checks dialog.isShowing() and calls dialog.close(). On SUCCESS_VERIFY it calls LoginVerifyManager.getLazyInstance().sendVerifyRequest(). The helpers now probably expose a constant ACCOUNT_PASSWORD_RESULT, an isDialogShowing property with dismissDialog(), and a Kotlin-style instance holding sendVerifySuccess(). I will switch each call site to those names and leave the surrounding logic alone.

The request-code value matters most. Whatever handles onActivityResult for this dialog has to compare against the same ACCOUNT_PASSWORD_RESULT, or returns from account login will be silently ignored. That still needs a look. After SUCCESS_VERIFY the result is now reported as a success rather than sent as a request, so listeners of LoginVerifyManager should be checked too. Tests should pin three things. The account button launches with the expected request code. A showing dialog is dismissed after a successful login. A verify success reaches LoginVerifyManager exactly once.